The input list delegates refer to a holder type through several unrelated, unresolved imports (adapter, adapters, jb, adapterdelegates), so the package does not compile consistently. Every setup, update, click and recycle helper should work against the AdapterDelegates4 view-binding holder so they compose with the real delegates.

Right now TextLabelInputListItemDelegateSetup implements a function over adapter.AdapterDelegateViewHolder<*>, and its siblings use other packages for what is meant to be the same type. Some take it with a type argument and some without. The setup casts holder.binding to ComponentItemInputTextLabelBinding and puts a click listener on the root. That listener reads holder.item at click time, so a recycled row acts on whichever item is bound at that moment. The real holder from the AdapterDelegates4 DSL is AdapterDelegateViewBindingViewHolder, and it takes two type parameters, item and binding. So the signatures in this package should switch to that type with both parameters as star projections.

I keep the casts instead of adding concrete type parameters. That way one function type still fits every delegate, and the shared no-op objects stay usable. The body of this setup does not change. Every sibling helper in the package needs the same type: the callbacks, the default initializer and updater, the rich input setup and updater, and the recycle wrapper. NoOpHolderAction currently has both a class and a val with the same name. I replace them with a single object. Its call sites still need a look.